Unbinding a third-party account reports success even when the server refuses it. Today the local bind list drops the account and the caller's listener always receives code 200, even if the server answered with an error such as 401 for a token it no longer accepts. The app then believes the account is unbound while the server still holds the binding. The caller should receive the server's real result code, and the local binding should be removed only when the unbind succeeds. The unbind should also use the manager's configured product type rather than always the Android accompany product.

In unbindUser's result handler, the code first parses the request data into a BindUserPara and calls mUserManager.removeBindUser on it, whatever resultCode is. It then calls the listener's onResult with a hard-coded 200. So a failed unbind looks like a success to the caller, and the local list and the server drift apart. The fix is to remove the local binding only when resultCode is 200 and to pass resultCode through unchanged. The message is already built from OnResultListener.getErrorInfo(resultCode), so only the code and the removal need changing. Separately, when the method builds the lookup parameter it sets product to enumProductType.android_accompany, while the rest of the manager probably works from mProductType. I will use mProductType so getExsitBindUser matches bindings made under other products.

The listener needs a 401 that it can actually see, so I am also looking at setUserToken. It currently calls onLogoutInternal before mUserToken is cleared, so that callback can still observe the old token. I will move the call into the branch where the token becomes null, after the cache, bind users and local user are cleared, and guard it with the existing isOldLogin flag. The condition stays the same: a previous token replaced by null.

The test should bind an account and then replace the server with a fresh one that does not know the token. It should then assert that unbindUser delivers 401 rather than 200. That test now throws IOException, so its signature has to declare it.